In the splash download flow, the model calls single-letter helpers FileUtils.a and FileIOUtils.a. Nobody can tell from these calls that they create the target file and then write the downloaded stream into it. The calls should say what they do so the download code can be read and maintained.

Right now SplashModel builds a DownloadFile with the url, targets a File named `name` inside the download directory, and calls FileUtils.a on it. Only if that returns true does it set the path and call FileIOUtils.a to write inputStream into the file. Otherwise it returns the result with just the name and url. The comment above the check even has to name FileUtils.a, which says nothing about what it does. I'm calling the descriptive helpers createOrExistsFile and writeFileFromIS instead, so the code and the comment explain themselves. The control flow stays exactly as it is: same condition, same order, path set before writing, same return.

If those helpers don't already have these names, the utility classes probably need renaming too, and every other caller of the old `a` methods has to be updated in the same pass. I still need to check that the boolean and write behaviour match the old methods. A test should confirm that the path is only set when file creation succeeds and that the file contents match the stream.